The browsing tests no longer show what a user actually sees. They write into home's address field and click buttons whether or not those are on screen. They also check tab WebViews that never appear, so a page can look "loaded" in a test while the user has nothing in front of them.

The tests should drive the screen the way a person does, and only through visible controls. Each check should be made on the page that is really shown. The outcomes to cover:

- The address bar opens a page that carries its own controls.
- Searches use the chosen engine.
- Links that are viewed or shared, even with words around them, open on screen.
- Push links open on screen.
- Find, long press, night mode and the file chooser all work on the visible page.

Today the test class has its own private `type` helper. It sets text on `search_url` and clicks `search` with no check that either control is visible. Most tests then inspect `VID9_MainActivity.currentWebView()`, which returns `currentTab().webView`. That is a tab WebView from `openNewTab` that sits off screen. The address-bar test even asserts that `main_search_lin` is visible, rather than checking for anything on the opened page. So the suite passes against WebViews and controls the user cannot reach.

The page on screen is really the static `webView` of the shown switcher tab. The activity side is moving that way too. `currentWebView()` will return `webView` once a tab has bound it. The tab set-up (chrome client, long press, find, downloads) will be split out so the on-screen page gets it as well. The settings screen will hide `tabSwitcher`.

I want helpers shared with the download tests rather than kept per class, so I'll put them in `MainScreen`:
- `tap`: asserts `isShown()` before `performClick()`, then idles.
- `type`: requires home's field to be shown.
- `home`: taps the bottom navigation's Home item.
- `page()`: returns `VID9_MainActivity.webView` only if it is shown.

I could keep calling `performClick()` directly, but that is exactly what let the old tests pass on hidden views. The assertion in `tap` is the point.

Several flows change shape because of this.

The address-bar test:
- checks that the page's `searchBar` is not shown at first;
- after opening a URL, checks that `searchengine`, `dropdow`, `searchBar`, `browser_like` and `browser_refresh` are shown and the bar's EditText holds the typed address;
- checks that `search_url` is gone;
- goes home again before the "cats" search.

The search-engine picker lives on the page now, so that test opens a page first.

For the YouTube and empty-input cases no page appears. There `loaded()` would trip the shown-assertion, so I read the static WebView's shadow directly. The refusal dialog has to be dismissed before Home can be tapped.

The night-mode script is injected when progress reaches 100, so I drive `onProgressChanged(page, 100)` before looking at the evaluated JavaScript. Find-in-page and the file chooser open a page first and assert the find field is shown.

For long press opening a new tab, counting `webTabs` says nothing about the screen. I'll assert instead that the `tab_switcher` count is 2, that `page()` is a different WebView than before, and that it loaded the link.

The view/share test becomes view, share and push. The shared text gets words around the URL ("look … now"), so the activity needs to pull the URL out with `extractUrl`. For push, I call `OneSignal.notificationOpened` with an `external_link`, take the next started activity intent, `reset()`, and open with it; the pushed URL should load on the page. Each intent step needs an `idle()` before asserting.

The old test for closing the first tab went through the `viewpager` and `tab_page_close`. That is probably not the tab UI the user sees any more, since tabs come from the switcher. I'm dropping that test rather than keeping a check on a hidden path. Closing tabs through the switcher still needs a look, and should likely get its own test.

The download tests should adopt the same helpers, with a `MainScreen.reset()` in their set-up. They should also check that the badge is shown, sits above the navigation bar, and lies within the "In progress" item, which the activity will position with a translation.